Several fields on the chat message model carry the wrong Java types. The danmu background URLs and danmu content are untyped object lists, even though each element is a string. The sender uid is a string, though it is a numeric id. max_time and min_time are strings, though they are numbers. Every caller has to cast or parse these values, and a bad value only shows up at runtime. The model should describe the payload as it really is: string lists for the danmu fields, a long uid, and integer times. That way callers can read them directly and the compiler catches misuse.

Today ChatMessage stores danmuBgUrl and danmu_content as List<Object>. It stores uid as a String, and max_time and min_time as Strings, each with matching getters and setters. Any consumer that wants a URL has to cast each element. Anything that compares or sends the uid has to parse it, and anything that times something off max_time/min_time has to turn a string into a number. The fix is to declare the types the data already has. The danmu fields become List<String>, uid becomes long, and max_time/min_time become int, with getters and setters changed to match. Related beans are moving the same way: SwitchAccountData and StarRichInfo get a long uid, and LoveRevelationFlowersCar gets a typed Knight list. So this change keeps ChatMessage in line with them.

I considered keeping the String fields and adding numeric helper getters next to them. That would leave two sources of truth and keep the loose typing that causes the problem, so I am changing the fields in place. The main edge cases come from the primitives. A missing uid or time now reads as 0 rather than null, so any caller that checked for null or an empty string to mean "absent" needs another look. The deserializer also has to accept the values; if the payload ever sends uid quoted or as a non-numeric string, parsing will fail or need a lenient adapter. That probably deserves checking against real messages. uid is a long rather than an int so that large ids fit.

Every call site of getUid, setUid, getMax_time, getMin_time and the danmu getters still needs a look. Casts on the lists become redundant. String operations on the uid, such as equals, concatenation and putting it in maps keyed by String, must be rewritten. Parse calls on the times go away. Because the class is Serializable, old serialized instances will not match the new field types. A test should deserialize a sample chat message and assert that uid comes out as a long, that max_time/min_time come out as ints, that the danmu lists hold strings, and that absent numeric fields come out as 0.